SearchField wipes the caller's state as soon as it is composed, before the user has touched it. Its focus handler runs onCleanValue whenever the field is not focused, and that includes the initial unfocused report. The clear should happen only when the field actually loses focus after having had it.

Right now the onFocusChanged modifier calls onCleanValue whenever the incoming focus state is not focused. Compose delivers an initial focus event when the modifier is attached, and the field starts out unfocused. So onCleanValue fires on first composition. It probably fires again whenever the node is re-attached. The caller ends up resetting its state even though the user never interacted with the field, which is wrong given the comment's intent of clearing "on every blur".

I plan to keep a remembered focused flag next to expanded. The flag records the previous focus state, and onCleanValue only runs on a real transition from focused to unfocused. After the check, the flag is updated to focus.isFocused. Comparing against the previous value relies on the order of focus callbacks. The clear icon and suggestion picks are not touched. A test should pin down that composing the field does not call onCleanValue, and that focusing and then blurring calls it exactly once.